The login screen's view binding doesn't compile. It imports and subclasses `butterknife.internal.DebouncingClickListener`, which the ButterKnife library we depend on probably doesn't provide. The same mistake is in the other login and third-party-login bindings, so the login flow can't be built. Taps on the service-terms text, privacy text, privacy checkbox and close area should again reach the fragment's `onClick`, still guarded against repeated taps. This needs to compile against the ButterKnife version we already ship, without changing the click behaviour.

Right now `LoginFragment_ViewBinding` wires four views to `target.onClick`: `tv_service`, `tv_privacy`, `iv_select_privacy_login` and `rl_finish`. It does this with anonymous subclasses of `DebouncingClickListener`, each overriding `doClick(View)`. The import names a class in `butterknife.internal` that, as far as I can tell, isn't part of the library. ButterKnife's debouncing base class there is `DebouncingOnClickListener`, and it also exposes an abstract `doClick(View)`. So the probable cause is simply a wrong class name, and the compile error comes from the import and the four `new` expressions.

I could write a small local debouncing listener with the old name. But that would duplicate library behaviour and drift away from whatever ButterKnife's runtime does. Renaming to the library class keeps the `doClick` overrides exactly as they are and needs no other edits in this file. The view lookups, casts to `VariableStateButton` and `ImageView`, and the stored view fields are unaffected. The same rename has to be applied in `LoginWxFragment_ViewBinding` and `ThirdLoginFillUserInfoActivity_ViewBinding`. Any other binding in the project that uses the wrong name probably needs it too, so I should search for remaining references.

The comments describing the debounce were written about the old name. I should check them against how `DebouncingOnClickListener` actually behaves rather than assume they still hold. A useful test binds `LoginFragment` to its layout and clicks each of the four views. It should check that `onClick` receives the right view. It should also check that two taps in immediate succession reach `onClick` only once.